Action 87 in the menu still toggles the old activity popup. It should open and close the new reward popup instead, where players see reward notes, invite rows and claimable rows. If the action does not reach that popup, the reward flow is unusable from the menu.

Right now case 87 in ActionHandler checks ActivityScreen.instance.isShowing(). It hides the screen if it is showing and opens it if not. The reward screen in app.ui.reward exposes the same singleton shape: instance, isShowing(), hide() and open(). So the fix is to point that toggle at RewardScreen and keep the same show/hide logic. I drop the game.ui.activity.ActivityScreen import because nothing in this file uses it once case 87 changes. I refer to RewardScreen by its fully qualified name rather than adding an import. That keeps the import block's edit to a single removal, and the name is only used in this one spot.

Opening the reward screen probably triggers RewardTab.resume(). That binds the 13061 and 13065 replies and sends the 13060 request. Hiding it should unbind them through pause(). The toggle therefore has to go through open() and hide(), not set visibility directly. A test should drive the same toggle as case 87 and assert that RewardScreen becomes showing and the first tab shows the notes. It should also check that the invite tab rows show their statuses correctly. Whether ActivityScreen is still referenced anywhere else needs a look.